When playback starts at a resume offset, the player seeks every later track to that same offset, so skipping ahead starts the next track partway through. The offset should apply only to the track it was given for, and later tracks should start from the beginning.

playTracks stores the resume offset in currentPosition. The onPrepared listener starts the player and seeks to currentPosition, but nothing ever clears that field. Every later prepare, whether from the next button or a completion, therefore seeks to the same stale offset. The simplest fix is to reset currentPosition to 0 right after the seek in the prepared listener, so the value is used once. I considered clearing it wherever the track index changes instead, but next, previous and completion all probably reach the same prepare path, so one reset there covers all of them.

The test should play the first row with an offset of 1500 ms and check that the position is at least 1500. It should then press next, check that position becomes 1, and check that the new track's current position is under 1000. That shows the offset did not carry over.